Clean up the redundant `(CharSequence)` casts on arguments to `StringUtils.isEmpty` in `UrlBuilder`'s URL-assembly code, and the same pattern in sibling callbacks. The casts are noise that obscures what each check tests. Behavior must stay exactly the same.

In `UrlBuilder`, the URL-assembly code checks the scheme, the username and the password with `StringUtils.isEmpty`. Each argument is wrapped in a `(CharSequence)` cast. For the username and password, the value is first passed through `StringUtils.defaultString`. The results are probably Strings already, which are CharSequences, so the casts add nothing. Dropping them lets overload resolution pick the same method and reads more plainly.

I am only removing casts. I am not restructuring the odd flow, where `parseUserInfo()` is called again inside branches already guarded by a non-null check. I will confirm that `getScheme()` and `defaultString` return String, and that no `isEmpty` overload taking a different type could be chosen instead. The same cleanup applies to the `StringsKt.contains` calls in the callback classes. A test should check that URLs with and without a scheme, username and password still build identically.